In the red packet chat screen, the observers for the pending and history red packet lists are registered with a bare lambda instead of the project's shared observer wrapper. They should use the same registration as elsewhere in the project, keeping the rule that updates are ignored until the first group load finishes.

Right now `observeViewModel` subscribes to `redpacketViewModel.pendingList` and `historyList` with the trailing-lambda form of `observe(viewLifecycleOwner)`. Each callback returns early while `isLoadingMessages` is true, and otherwise calls `syncClaimedRedpackets()` and `rebuildMessages()`. The `error` observer right below uses the same lambda form. I want the two list observers to go through the existing `ObserverAdapter` type. My guess is that the bare lambda probably resolves to a different `observe` overload or SAM conversion than the rest of the project uses, but I still need to check what the adapter actually adds.

The change is mechanical. I pass an `ObserverAdapter { ... }` as the second argument and change the labelled early return from `return@observe` to `return@ObserverAdapter`. If I leave the old label, the early exit inside the new lambda won't compile. The body stays the same, and so does the guard that skips red packet updates until the first group load finishes. I'm leaving the `error` observer as it is for now. A test should check two things: list emissions during the initial load do not trigger a rebuild, and emissions after it still sync the claimed state and rebuild the timeline.